Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. One of them is a WebView-only variant. The copies should be consolidated into one shared place so that the tests stay consistent and adding a test needs no further duplicate.

Today PartTimeTest, TimetableTest, SettingsTest, MessagesTest and MeTabTest each define a private static find(View, Class). Each checks whether the root matches the type, then recurses through ViewGroup children and returns the first match or null. HomeTest has webViewOf, which does the same thing hard-coded to WebView. The code is identical in every find copy apart from brace style. The tests already lean on the Screens helper class for click, findText, content and dialog, so that is the natural home for a public generic find. It should keep the same semantics: root included, depth-first, first match wins, null when there is none. A narrower WebView-only helper would not serve the ListView, EditText and SearchView callers.

Each call site switches to Screens.find, and the local copies go away. In PartTimeTest the ViewGroup import may now be unused and needs a look. In the other test files, the View and ViewGroup imports that are no longer used should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.